The share screen is tied to the old WeChat SDK package and calls the QQ connect API through an unclear single-letter method, `tencentApi.a(...)`. Both need to move to the current WeChat OpenSDK and QQ SDK. This keeps sharing the app to WeChat and QQ building and working, and lets other screens share through the same libraries.

ShareAppActivity imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It starts a QQ share with tencentApi.a(this, params, new QqShareListener(this)). Once the project builds against the newer Tencent libraries, the com.tencent.mm.sdk package and the obscure `a` entry point are probably no longer there. The class names under com.tencent.mm.opensdk are the same, so retargeting the imports should be enough for the WeChat code. The QQ call becomes shareToQQ with the same params bundle and listener.

QqShareListener has to change in step. It currently implements `b` with methods `a(Object)`, `a(d)` and `a()`, and reads fields `a`, `b` and `c`. It should implement IUiListener, with onComplete, onError(UiError) and onCancel, and read errorCode, errorMessage and errorDetail. The new article-sharing activity uses the same APIs, so both screens stay consistent. The build's dependency declarations probably need updating too and still need a look. A test should confirm that the QQ share reaches shareToQQ and that the listener's callbacks fire. It should also confirm that WeChat requests still send.